The mix record list adapter no longer builds. Its record bean has moved into its own subpackage under the bean package, and the reactive chain that loads records uses short, unclear type and method names that the project's RxJava API does not provide. The adapter should build against the standard RxJava 2 API and still load records from the database off the main thread, showing them on the main thread, sorted by date.

Today `loadRecords` starts a chain from `io.reactivex.h.a(1)`, switches threads with `.a(io.reactivex.w.b_2.b())`, runs the database query in `.c(new Function...)`, hops with `.a(AndroidSchedulers.mainThread())`, and subscribes through `.b(new Consumer...)`. Those names are unclear and probably don't resolve, and the `MixRecordBean` import still points at the old package. Other views in the project are already being moved to `Observable.just`, `observeOn`, `map` and `subscribe`, and their beans to subpackages, so I'll follow the same pattern. I'll write the chain with fully qualified names as `Observable.just(1)`, `observeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change the import to `bean.mixrecord.MixRecordBean`. The class name stays the same, so the generic types on the adapter keep working.

I'm keeping `observeOn` for the io hop rather than switching to `subscribeOn`. Because `map` comes after it, the `DatabaseUtils.query` call on "dibot_db" with version 13, sorted by "date", still runs on the io thread. The consumer keeps its guard, so a null or empty result leaves the current list untouched. Other callers of `MixRecordBean` probably need the same import fix, and that still needs a look. A test should check that records arrive sorted by date on the main thread and that an empty query does not clear the list.